Opening the canceled-items list from the dashboard can crash if the answer arrives after the user has left the screen or the app has gone to the background. The list should still open while the app is backgrounded, should not open once this screen has been replaced, and should never crash.

Right now redirectToCanceledList builds a CanceledListFragment, calls addToBackStack, and then calls replace(...).commit(). This runs when the data answer comes back, and that can be late. If the activity has already saved its state because the app is in the background, commit() throws. If CanceledFragment has already been popped, because the dashboard is rebuilt when the app returns, there is nothing to navigate from and getFragmentManager() probably returns null. I will return early when !isAdded(), and otherwise use commitAllowingStateLoss(). Dropping the saved state is harmless here because onResume rebuilds the dashboard anyway. Cancelling the request in onPause would be another option, but it would stop the list from opening while the app is away, and that is not what we want.

The same pattern exists in the sibling redirects: DiscountFragment, the section-sale redirect, and the dashboard polls. They all need the same treatment. The polls should check isAdded() before they call getActivity(). Tests should cover two cases. A response that arrives after onSaveInstanceState should still open the list without throwing. A response that arrives after the fragment is detached should do nothing.